The music sheet screen and its supporting classes carry an unclear "BelraZo" name: the activity, the page fragment, the plugin method, the open helper and the app.belrazo package. Readers cannot tell what these do. Give them names that say they are the music sheet, so the code explains itself.

Today the activity that shows the music sheet is BelraZoActivity. Its doc comment already calls it the music sheet screen, and it holds a MusicSheetFragment. The page base class is BelraZoPageFragment, the plugin entry is openBelraZoActivityForMusicTag, and the Kotlin helper is openBelraZo. The package app.belrazo holds the sheet's fragments, logger, presenter bag, play list and tag info. I am renaming all of these to MusicSheet forms so the names line up with the existing MusicSheetFragment. This is a pure rename. Behaviour stays the same, including the pageName choice in onActivityCreated ("BODAN_PAGE" when the host is the sheet activity, "MUSIC_SHEET_PAGE" otherwise) and the extras that carry playListId and photoId.

Every reference has to move together, or the build breaks. That covers imports, the instanceof check, the method reference to ignoreError, isMusicStationPageActive, and BelraZoSlideData. The manifest entry and any reflective or string lookups of the old class name probably also need a look.

In this entrance presenter test, clicking music_station_bottom_layout should now start MusicSheetActivity. The test should still check that the started activity carries "p1" as playListId and "5001" as photoId.